The news activity spells out full package paths inline for its JSON and logging classes, even though the rest of the file uses short names. This is noisy, makes the parsing lines hard to read, and is inconsistent with the cleanup being done across the other activities. The code should use plain class names with no change at all in parsing, logging or paging behaviour.

The code qualifies its types in two parsing paths. One parses the "rows" array for the channel list. The other parses it for the article list, and it logs the raw response first. In both places com.alibaba.fastjson.JSONArray is fully qualified, and the logging call uses com.dravevel.android.quanyu.common.Log. An unchanged line right beside them already calls JSONObject.parseObject unqualified, so the fastjson JSONObject is clearly imported. The qualified forms add nothing and only clutter the lines. I am only shortening these references to simple names. Parsing, the rule that page 1 clears articleEntities and the footers, and the loop over jsonArray all stay exactly as they are.

The risk is name resolution, not logic. The import list still needs a look to confirm JSONArray resolves to the fastjson class and not org.json or another JSONArray. It also has to confirm Log means the project's common Log and not android.util.Log. The single-argument Log.e call probably would not compile against the Android class, so a wrong import would likely show up at build time. The JSONArray methods used here, parseArray, size and getString(i), could possibly still compile against the wrong class while behaving differently, so I will check that import directly. I would add imports instead of keeping qualification. There is no new behaviour to pin down in a test. A clean build, plus loading the channel list and the first two pages of articles, should confirm nothing moved.